The request classes wrap parameter-serialization failures in the old client-side exception type, while the rest of the API layer reports errors through the async package's API exception. Callers should see one consistent exception type for these failures, with the same message and code.

Today Order_RequestPay builds its JSONObject params inside try blocks, in the constructor and again in the payType setter. Any failure there is rethrown as LocalException with "SERIALIZE_ERROR" and 1020. Siblings such as Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and Order_PrintInvoice use the same pattern. So serialization errors surface as a different type from whatever the async call path probably handles, and callers may need a separate catch for them.

I'm changing the import to com.alrarix.m.app.async.ApiException and throwing it with the same cause, message and code in both places, leaving the params logic alone. I still need to check that ApiException has a (Throwable, String, int) constructor and is unchecked like LocalException, or these methods won't compile. Every other request class needs the same swap. Then I'll look for remaining references to LocalException before deciding whether it can go. A test should force a serialization failure and assert that ApiException comes out with code 1020 and "SERIALIZE_ERROR".